RadialViewGroup uses bare magic numbers where named platform constants exist. It passes -1 as the default fill colour and compares child ids against -1, and comments have to explain what those numbers mean. The file should read plainly, with named constants, and behave exactly as it does today. This matches the cleanup going on in the neighbouring classes of the package.

The constructor builds a shape drawable with rounded corners and fills it with ColorStateList.valueOf(-1). A comment explains that -1 is ARGB 0xFFFFFFFF, opaque white. In addLayoutParams-style handling, addView checks child.getId() == -1 and assigns a generated id so ConstraintSet can key constraints on it. The comment there calls that value View.NO_ID (-1). Both literals are correct but opaque, and the comments exist only to decode them. Color.WHITE is the int -1 and View.NO_ID is -1, so substituting them changes no behaviour. I'll import android.graphics.Color. View is already used in the signature, so it is probably imported. I'll cut the comments down so they state intent and no longer translate numbers.

I'm keeping this file to constant substitution. The other classes in the package get the same treatment: MATCH_PARENT, Gravity.TOP, PixelFormat.TRANSLUCENT and similar. Rewriting the corner-size builder or the posting logic around the handler is out of scope. Because the values are identical, no new test is strictly needed. If one is added, it should check two things. The background fill's default colour should still be opaque white. A child added without an id should come out with an id other than View.NO_ID, while a child that already has an id keeps it.